The navigation screen's click handler reads the routes, the route options holder and the route planner straight from the navigation fragment's fields, and it unwraps the planner's lazy holder itself. It should get these three values through what the fragment chooses to expose. Then the fragment can keep its internals and its planner setup to itself, and clicks still plan routes as they do now.

In case 18 the handler casts `navigationFragment.routes` to `Collection`. If it is empty, the click does nothing. Otherwise it builds guidance and cost options from `routePreferences` and `routeOptionsHolder`, shows the route-creating dialog, and then gets the planner by calling `routePlannerLazy.getValue()` and casting the result to `ll.f_2`. Those three reads tie the handler to how the fragment stores its state, including the fact that the planner is lazy. I want the fragment to own that. So I'll read routes, the options holder and the planner through the fragment's accessors. The planner accessor probably resolves the lazy internally, which keeps initialization in one place.

I am leaving `navigationModel`, `routePreferences` and `routePlanningOptions` as they are. The handler still checks the first for null, and it still throws an uninitialized-property exception when `routePlanningOptions` is unset. I'll keep the cast to `ll.f_2` in case the planner accessor returns a wider type. The empty-routes early exit and the order of dialog, then planner request, stay the same. I still need to check that the fragment's getters return the same objects the fields held, and that the planner accessor does not create a new instance on each call.

A test should cover three things. With no routes, the click does nothing. With routes, the dialog is shown before planning. The planner the handler uses is the fragment's single lazily created instance.